On the registration screen, the keyboard should open for the verification-code field whenever that field gets focus. Today it sometimes closes instead, because the call used flips whatever state the keyboard is in. Users then have to tap the field again before typing the code.

In RegisterActivity, the method that focuses verifyCodeEdit makes the field focusable in touch mode and requests focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager, and finally sets the window's soft-input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The toggle is the cause: it inverts the keyboard's current state. If the keyboard is already showing, for example because the user was just typing the phone number, the toggle hides it. What we want is an explicit request to show it.

I'll replace the toggle with showSoftInput(verifyCodeEdit, 0). That targets the field that just took focus and never hides anything. I'll keep the setSoftInputMode call as it is. I'll also update the comment above the call so it no longer describes flipping. A test should cover both starting states, keyboard open and keyboard closed, and check that the keyboard ends up visible with focus on verifyCodeEdit each time.